The status image viewer has several problems. Sharing an image passes a bare file path that other apps usually cannot open. Downloading always says "Image Successfully Downloaded", even when the copy failed. The media scanner is pointed at the download folder rather than the new file, so the image may not show up in the gallery. The image lists are shared by every viewer, so one viewer can empty another's. Pressing back while an ad is ready closes the screen right away. Sharing should work, the toast should report the real result, and each viewer should keep its own state.

The share button in ImageViewActiviyt builds its stream with Uri.parse(mImageUrls.get(counter).getPath()). That makes a Uri with no scheme out of a plain filesystem path, so a receiving app gets something it generally cannot resolve or read. I want to hand it a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". The sibling viewers need the same fix, and they should all use one authority. The manifest declaration and its paths resource still need a look. getUriForFile throws if the file is outside the configured paths, so those paths must cover the WhatsApp statuses location. I should also check whether the share intent grants receivers read access.

The download branches call copyFile and then show the success toast no matter what happens. copyFile catches FileNotFoundException and Exception, logs them and returns nothing, so the caller never learns about a failure. The simplest change that stays inside the existing structure is to make it return a boolean. It returns true only after in and out are flushed and closed, and false after any caught exception. Each caller then picks "Image Successfully Downloaded" or "Image Download Failed". I prefer this to rethrowing, because both call sites have no handling and the logging behaviour stays as it is.

The KitKat-and-later scan currently builds File f from String.valueOf(imageDirectory), which is the folder. ACTION_MEDIA_SCANNER_SCAN_FILE wants the file itself, so I'll use new File(imageDirectory, mNames.get(counter)). This assumes destinationFile resolves to the same directory as imageDirectory, which I should confirm. The pre-KitKat ACTION_MEDIA_MOUNTED broadcast on the directory stays as it is. The scan still goes out when the copy failed. That is harmless, because the scanner just finds nothing.

mNames and mImageUrls are static, and the comment openly says they only hold the list of whichever viewer loaded last. When two viewers exist, for example one relaunched on top of another, one viewer's getImages or onComplete empties the lists under the other. counter then indexes into the wrong data or out of range. Making both fields instance fields fixes this. The clearing in onComplete and during teardown can stay; it just no longer affects anyone else. The comments that talk about "shared lists" need rewording. The video viewer and the saved-image and saved-video viewers have the same static lists and should change in the same way.

onBackPressed shows the interstitial when it is loaded. It then calls super.onBackPressed() regardless, which finishes the activity underneath the ad. I'll move the super call into the else branch next to this.finish(), so that with an ad loaded only the ad is shown. Finishing after that probably happens in the AdListener's onAdClosed, and I need to confirm it does. Otherwise the user would be stuck after dismissing the ad. onComplete calls onBackPressed too, so the end of the story sequence goes through the same path. ViewSavedImagesActivity gets the identical restructuring.

Tests should check the following:
- The share intent's EXTRA_STREAM has the content scheme and the package-based ".provider" authority.
- A copy that fails, for example because the source is missing, produces "Image Download Failed" and a successful one produces the success text.
- The scan intent's data names the copied file and not the folder.
- Two viewer instances keep independent lists.
- Back with a loaded ad does not finish the activity until the ad closes.